The view binding for the single-TextView layout inflates its layout from a hardcoded integer resource ID. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs are reassigned. It should reference the layout by name.

Right now TextViewBinding3.inflateWithParent calls inflater.inflate with the literal 2131558903. The layout it means is item_grid_issued_select_label. A raw number like that only holds for one particular generated R table. If resources get added or reordered, the same integer can point at a different layout, or at nothing, and the compiler won't warn about it. The fix is to use R.layout.item_grid_issued_select_label. That needs an import of com.quanoto.news.R, because this file has no R import yet. The sibling bindings are getting the same treatment, and SingleTextBinding6 also swaps a literal view id for R.id.fun_item. Keeping every binding on named references makes them consistent.

Everything else in the method stays as it is. The parent is still passed with attach false so the inflater can build layout params from it. addView still runs only when attachToParent is true, and in that case parent must be non-null. The methods that bind the inflated view are probably unaffected, but I should confirm that nothing there uses a raw id. A test should inflate through this binding and check two things: the root is a TextView, and it is the same object as the textView field.